Saving a thread in the listes threads backoffice when the database write fails (for example, a subject longer than the column allows) shows no error. The failure is only logged. The form should report the database error so editors know nothing was stored.

Today `listesThreadsContentDefinition.write` catches any exception from the insert, logs it through `A_BriteTro.log`, and carries on. `update` does the same. So the form treats a failed save as a success and the editor never finds out. The `newElement` flag is already cleared only after the insert succeeds, so a retry reuses the same id. That part is fine. The only problem is that the exception goes nowhere. I could add a status flag the form checks, but rethrowing after the log is simpler and keeps the log line. It does mean `update` now has to declare `throws Exception`. Callers up the chain, and whatever turns exceptions into the form's error text, still need a look to confirm the message reaches the page.

For the test, I'll extend the existing empty-sujet case. I'll submit a 300-character sujet, since the column is probably VARCHAR(255). The page should then show "Data too long", and `listes_threads` should still hold zero rows after both submissions.